LabelComposable still implements a raw Function2 and casts its action to the unclear r9.a_2 type. The rest of the UI code now uses the standard Kotlin function interfaces. This class should do the same, so calls to ProfileComposables.ProfileOption type-check and stay consistent with the rest.

LabelComposable is a restart body. Its invoke unboxes the changed argument without using it. It then calls ProfileComposables.ProfileOption with the stored text, action, enabled flag and content. It passes the composer along with the flags ORed with bit 0. The class declares a raw Function2, and it casts action to r9.a_2. Other classes are moving off r9.a_2, r9.c_2 and r9.e_2 onto kotlin.jvm.functions.Function0/1/2, so ProfileOption probably now expects a Function0. If that holds, the old cast no longer fits the callee's signature.

I am keeping the change narrow. I give the class the parameterized Function2<Object, Object, Object> that the sibling classes use, and I cast action to Function0. The stored field types, the flags handling and the e1.h_2 cast on content stay as they are. I still need to check that ProfileOption's signature really takes a Function0 now. I also need to check that whatever builds this lambda passes a Function0 for action, or the cast fails at runtime. A test should check that invoking the lambda calls ProfileOption with the same action instance and with flags | 1, and that it returns Unit.